When a test asks for a view by its text and no match can be brought onto the screen, the failure message is decided from what the screen held before any list, grid or scroll view was scrolled. After scrolling, rows get built or recycled, so the message can wrongly say "no view shows" or "off the screen". The message should describe the final screen state. The duplicated matching code should also go.

Today findByText runs layout, collects every view showing the text into matches, and returns the first one that onScreen accepts. If none is on screen, it scrolls each scrollable found, inner ones first, by half its height per step. After each step it runs layout and repeats the same collect-then-filter loop into a second list. If that still finds nothing, it throws an AssertionError. The choice between "no view shows" and "off the screen" comes from that first matches list, which is now stale. A scrolled list has probably built rows that did not exist at the start, or recycled some that did, so the wording can be wrong.

I am moving the collect-then-onScreen loop into one helper that returns the first match on screen, or null. Both the first check and the check after each scroll step call it. Only when everything fails do I collect matches again, from the scrolled tree, to choose the message. Screens.texts(root) already reads the final state, so the two parts of the message now agree. Finding and returning views works as before. A test should pin down the case where no view shows the text at the start but a match appears off screen after scrolling. Its message should then say "off the screen".